In the DES encryption helper of the Crypto class, the local variable holding the zero-padded input is called `paddingedData`, which is not a real word and reads as a typo. It should get a correct name so the code is easier to read and search, with encryption behaving exactly as before.

The encrypt method pads the input to the block size with `padWithByte(data, (byte) 0x00)` and stores the result in `paddingedData`. It then initialises a `Cipher` from `TRANSFORMATION` in `ENCRYPT_MODE` and hands that buffer to `doFinal`. The name is just a misspelling. I'm renaming it to `paddedData` at both places where it appears. Nothing about padding, key construction or cipher setup changes, so the output bytes stay identical.

The variable is local to this method, so no callers can depend on its name. It only needs renaming at its declaration and at the `doFinal` call. I should probably also check whether the same misspelling appears in the decrypt path or elsewhere and fix it consistently. No new test is needed for a rename. An existing encrypt/decrypt round trip, or a known-output check, should keep passing and confirms the behaviour is unchanged.